Users type their transit card number as it is printed on the card, with dots or spaces (for example "12.345.673"). The purchase flow should accept that format and send the server the bare digits, so that copying the card verbatim works.

Right now parseCardNumber reads campoNumeroBilhete's text raw, and the validation path copies the raw field text into numeroCartaoSelecionado, including in the branches that restore it after a prefix test fails. So a number like "12.345.673" carries its dots into the prefix checks and into requestCompra.numeroCartao. I will strip whitespace and dots from the field text for the validation path, and separately in parseCardNumber. The places in the validation path that now reread the field text should use that cleaned string (numeroBilhete) instead, so every step works from the same digits. I won't patch each use separately, because that leaves the restore branches easy to miss. I also want to add "75" to the two-digit type prefixes.

The test types the card number with dots, as printed. It then moves through the wallet, period and payment steps. It should pin down that the recorded Pedido has numeroCartao "12345673", and it keeps checking idProduto, quantidade and the linha digitável shown on screen.